The text validators, including the one capping input at 200 characters, depend on a helper with an unclear name for their "field required" check. They also import a checksum utility and result types whose package and names no longer match the rest of the validation code. Reading the code, nobody can tell what the empty-input rule is. I want the validators to say plainly that blank input gets the required-field message, and to use the current utility and result naming, with the same behaviour for users.

Today `MaxLengthTextValidator` checks input in three steps. First, `n_2.r(content)` decides whether the required-field error fires. Next, any content longer than 200 UTF-16 units gets the "at most x chars" message, with 200 filled in. Finally, `ChecksumUtils.findUnsupportedChars` is run against the allowed set of digits, ASCII letters, space, CR, LF and the listed punctuation. A non-null result is appended after the special-chars message and a newline. Otherwise `Valid(content)` returns the content unchanged. The name `n_2.r` tells the reader nothing, and the comment has to describe the rule as "input failing n_2.r", which is a poor way to state it.

Since that check is meant to be a blank test, I'll write `content.isBlank()` directly and rewrite the comment to say so. I'd rather not keep a wrapper for this. The standard library call is clearer, and `SymbolSetValidator`, `UppercaseSymbolValidator`, `UnsupportedCharsValidator` and `DigitsValidator` need the same edit. One thing needs care. `isBlank` treats whitespace-only input as empty, so a string of only spaces or newlines now gets the required-field message rather than reaching the character check. That probably matches the old helper, but I still need to check it.

In the same pass I'll switch the import to `util.ChecksumUtils`, call `findInvalidChars`, and return `ErrorResult`/`ValidResult`. These are renames made elsewhere, so every other validator must follow or the build breaks. Tests should cover several cases. Empty and whitespace-only input should get the required message. Lengths of 200 and 201 should pass and fail respectively. A disallowed character should produce the message followed by the offending characters. Valid content should come back unchanged.